The find screen can crash when it is recreated, because some of its fragments may not exist yet at that point. Separately, pressing back on the waiting screen always lands on the add-video screen, even when the user came from the results screen. Back should return to the screen the user actually came from.

In the restore path, the activity looks up its fragments by tag through fm.findFragmentByTag and then calls ft.hide on the waiting, history and result fragments unconditionally. Any fragment that was never added before the activity went away comes back as null, and hiding it probably throws. I'll guard each of those three hide calls with a null check. I leave ft.show on mFindAddFragment as it is, and I should confirm that the add fragment is always present in that path.

In the back handling, fragwait currently falls through to fragresult and always calls jumpAddVideoFragment. The waiting fragment appears to expose fromfrag(), so I'll branch on it: fragadd goes back to jumpAddVideoFragment, and anything else goes to jumpFindResultFragment. Then I call forceExitCount() so the pending count on the waiting fragment stops, and break so control no longer falls into fragresult. A test should press back from the waiting screen after arriving from each origin, and restore the activity when only some fragments had been added.